The view-model lookup helper in SavedWordDetailScreen, and the matching code in WordDetailScreen, TranslateScreenKt and UiHelpers, use lifecycle types whose names are unclear (f0_2, j_2, t1.c_2, t1.a_2.b, factory.ViewModelCreator). That makes the lookup hard to read and to call with an ordinary AndroidX view-model factory. I want these helpers to use the standard lifecycle owner, factory and creation-extras types. Their behaviour should not change: the same owner check, the same extras choice and the same error message.

Right now viewModel in SavedWordDetailScreen reads the owner from u1.b_2.a(composerImpl) as an f0_2. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. When the owner is a j_2 it takes extras from its d(), and otherwise it falls back to t1.a_2.b. It then hands everything to UiHelpers.viewModelOf, and the factory parameter is typed as factory.ViewModelCreator. The logic is sound, but from the names alone nobody can tell that f0_2 is the store owner, j_2 the default-factory provider, or t1.a_2.b the empty extras. I am replacing them with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE and ViewModelProvider.Factory. I am not adding a new wrapper, because the intent is for these helpers to speak the library's own types directly.

The control flow stays identical: the U/t group calls, the null check, the instanceof test with its fallback, and the viewModelOf call. Changing the factory parameter type is the part with reach. Every caller of SavedWordDetailScreen.viewModel must now pass a ViewModelProvider.Factory. I still need to check that the bookmark and history factories fit that type, and that viewModelOf accepts the same types. UiHelpers.createViewModelProvider and the other screens are moving over in the same way so the types line up across the project. A test should keep pinning down that a plain lambda ViewModelStoreOwner with no default factory still yields keyed and unkeyed view models that differ, using empty extras.